The `prompt.DrawerCallbacks` type holds the skittle prompt builder and the prompt/header callback interfaces, yet its name suggests drawer callbacks. That misleads anyone using the tutorial prompt code. The type should carry a name that matches its job, and every call site should keep working the same way.

Today the work chat guide runnable builds its one-time bubble through `DrawerCallbacks.SkittlePromptBuilder`. It does this only when the target view is non-null and `View.VISIBLE`, then sets the green background, white text and the share text size. The transcribe prompt helper, `NoteListFragment`, `DrawerHeaderViewProvider` and `CollectPromptListener` reach the same type for `SkittlePromptBuilder`, `CollectPromptCallback` and `HeaderViewCallback`. The type is really the tutorial prompt, so it should be called `prompt.TutorialPrompt`. I could add an alias or keep a forwarding class, but a plain rename keeps one name in use and avoids two paths to the same thing.

Here the change is only the import and the builder type on the visible-target path. The builder calls and the visibility check stay as they are. Other files, and any not yet touched, need the same rename, including `actionModeController` in `NoteListFragment`. A build across the Java and Kotlin callers should confirm this, and the guide should still show only when its target is visible.